The insurance, Securpass and campaign screens call the preferences helper by names it does not offer. These cover the authenticated flag, the session progress bar and its duration, fingerprint enablement, string sets and the last shown campaign. The screens need these calls to resolve against the existing stored settings so they build and read the same values.

PrefsManager already stores everything these screens need. isAssurancesWebviewVisible, isAssurancesWebviewProgresVisible and getAssurancesWebviewDureeSession cover the webview. isKeyringSecurpassFingerprint and setKeyringFingerprintEnabled cover the fingerprint. getStringSetByKey and saveStringSet cover sets, and get/setDisplayedCloudcardDigitalSession cover the campaign. Only the names differ from what the screens call: isAuthenticated, isProgressSessionVisible, getProgressSessionTime, isFingerprintEnabled, setFingerprintEnabled, getStringSet, putStringSet, getLastCampaign and setLastCampaign. I could rename the existing methods, but other callers probably use the current names. A second set of keys would split the stored state. So I add thin one-line delegates that use the same keys and defaults.

Two things are odd and need a look. isAuthenticated maps to the webview-visible flag, and the last campaign maps to the displayed Cloudcard digital session, neither of which those names suggest. The same aliasing is happening in Singleton, Authent, StringUtils and others. A test should show that each alias reads back what its original writes, and the reverse, including the fingerprint-keyed pair.